Some local variable names in the UI views and the response converter use Hungarian-style prefixes or terse abbreviations. Examples are `mSuccessCase`, `v`, `iv`, `tv` and `typeArray`. They make the code harder to read and clash with Kotlin naming conventions. Rename them to clear, descriptive names without changing any behaviour.

In `UpdateUserProfileResponseConverter`, the adapter getter holds `UpdateUserProfileResponse.ResponseType.SUCCESS` in a local called `mSuccessCase`. The `m` prefix is a member-field convention, and here it sits on a function-local `val`, so it misleads. I'll rename it to `successCase` and update the single use where `successCase.type` is passed to `withSubtype`. The polymorphic registration stays identical: only the success label is registered, so unknown or missing `__type` values still fail exactly as the comment describes.

The same cleanup goes through the related views. `v` becomes `view` in the `parentViewPager` walk of `NestedScrollableHost`. `typeArray` becomes `typedArray`, which matches the `TypedArray` it holds, in `FormSexView`. `iv`/`tv` become `imageView`/`textView` in `SecondaryButtonView`. I need to check that the new names don't shadow anything nearby, such as a `textView` property. These are pure renames, so no new test is needed. The existing converter serialization tests and a compile should confirm nothing changed.